The app's Robolectric tests can only tell that the database file exists or that a toast appeared. They cannot look at the data inside it. We want tests that check the installed database: which tables it has, that favourites survive when an older device database is replaced, and what a sync writes into each table. That needs a simple way for any test to query the app's SQLite file and compare rows as strings. Waiting on background work should also be more forgiving, so slower sync runs do not fail on a timeout.

The shared test support class sets up storage, does a fresh install, and has `waitFor`. That method idles the main looper, checks the condition, sleeps 20 ms between tries and gives up after 20000 ms. It has no way to read the database. So the launch test only checks that the database and a floor plan file exist, waits for a toast and reads the Shop label, and the new database and sync tests would have nothing to assert on. I'll add a `rows(String sql)` helper. It opens the file at `DBManager.DB_PATH + "/" + DBManager.DB_NAME` read-only, runs the raw query, and turns each row into its column values joined with a trailing "|". It returns them as a list. A list of strings lets tests compare whole results with `toString()`, for example "[1|]" from `PRAGMA user_version`, or use `size()` for counts. That is simpler than having every test deal with cursors.

I open the database read-only and close both cursor and database each time. That way the helper does not hold a handle while the app or a test writes the file. A null column value becomes "null" through the StringBuilder append, which I accept.

For `waitFor`, sync with a local CMS server and picture downloads takes longer than a launch, so I raise the limit to 30000 ms. I also replace the sleep with `Thread.yield()` so the loop notices completion sooner and avoids the interrupt handling. Tests should pin down the schema after launch, favourites kept after an older device database is replaced, the device-only table left in place when the version matches, and the row counts after sync.